The single-party report class is hard to read in two places. Both savePdfFile and saveExcelFile take their list of customer entries in a parameter named "filter". That name suggests a predicate or filtering step, not the rows being written. The Excel export also sets its header fill colour with a bare number cast to short, and nothing says which colour that is. Please make both spots say what they mean. The PDF and Excel output must stay exactly as it is: same rows, same empty-list handling, same white fill.

Both report methods take a List<EntryReportByCustomer> called filter. Together they use it three ways: as the row count passed to addRowHeader (PDF), as the guard that returns null when the list is empty (Excel), and as the loop source that writes one row per entry. Nothing in either method filters anything. So the name is just misleading, and I'll rename the parameter to entries in both methods. The rename is local to each method body. Callers pass the list by position, so the project should still compile. I still plan a quick search for any reflective or named use, though I don't expect one.

The other spot is style.setFillForegroundColor((short) 9). The nearby comment says "solid fill, white foreground", and in POI's indexed palette 9 is IndexedColors.WHITE. Passing IndexedColors.WHITE.getIndex() gives the same short value with its meaning spelled out, and it only needs the IndexedColors import. I could instead keep the literal and lean on the comment, or move to an XSSFColor/RGB setter. The comment can drift away from the code, though, and an RGB colour would change the workbook's style records, which I don't want in a pure readability change. style1 sets a fill pattern but no foreground colour, and I leave it that way.

Behaviour should be identical. An empty list still makes saveExcelFile return null, which ReportHandler reports as a generation error. The PDF path still builds a document with no rows. Row placement in the Excel sheet (data from row 8, serial numbers from 1) doesn't change, and neither do the PDF column widths or the header colour. The only real question is whether getIndex() on WHITE equals 9. It does in POI's enum, but I'd rather have a test pin it down than rely on memory.

Useful tests: build an Excel report from a small list and check that the styled header cells read back fill foreground index 9 with a solid pattern. Check that an empty list still returns null from saveExcelFile. Check that savePdfFile with an empty list still returns a non-null document. The serial numbering on row 8 onward should match what it was before.